Dragging the floating monitor window sometimes counts as a tap. If a drag ends with a small final movement, releasing the finger registers as a click, and two such drags within 500 ms close the monitor unexpectedly. Only a touch that really stayed in place should count as a tap. Separately, the reader that loads the info text into the window is never closed after use, and it should be.

In the touch listener, ACTION_UP works out deltaX and deltaY from lastRawX and lastRawY. Those fields are set on DOWN and, judging by the comment on the UP branch, refreshed on every MOVE. So the UP offset only covers the distance since the last MOVE event. After a long drag that distance is almost always under 5 pixels, the gesture passes the Math.abs(deltaX) < 5 && Math.abs(deltaY) < 5 check, and clickCount goes up. I'll add downRawX and downRawY, set them once on DOWN, and measure from them on UP. I'm keeping lastRawX/lastRawY as they are because the MOVE branch probably needs them for incremental window updates, so I can't just stop updating them. The other overlay services have the same listener and get the same fix.

In the reading block, br is read to the end but never closed. I'll close it after the loop, before the text is set. A test should check three things: a drag of many pixels that ends with a tiny final step doesn't raise clickCount, a touch that stays within 5 pixels of the DOWN point still counts, and two real taps within 500 ms still close the monitor.